UserFetcher cannot be passed where a suspend block taking a FlowCollector<Any> is expected, such as a flow builder. Java code also builds it with one extra trailing continuation argument that no constructor accepts. It should work in both places and emit exactly what fetch emits today.

Right now UserFetcher is a plain class. Its suspend fetch(collector) emits EmptyParams first, then ObjectParams holding the first mapped user model or null. Because it is not a function type, anything expecting a suspend (FlowCollector<Any>) -> Unit cannot take it directly. Java callers construct it with their continuation as the last argument, and no constructor takes that signature. I am making the class implement the suspend function type. Its invoke will simply delegate to fetch, so the emission order stays identical and existing Kotlin callers of fetch keep working.

Wrapping it in a lambda at each call site would also work from Kotlin, but Java cannot easily write suspend lambdas. The other loaders in this package, such as InfoLoader, SettingLoader and LoadRoomsCoroutine, get the same shape, so I keep them consistent. For Java I add a secondary constructor that takes a nullable Continuation<*> after the four usual parameters. It ignores that argument and forwards to the primary constructor, so a null continuation must be fine. A test should check that calling the instance as a function produces the same sequence as fetch: EmptyParams, then ObjectParams. It should also check that building it through the continuation-taking constructor behaves the same.